After a customer recommends a neighbour, the recommendation screen comes back with the form cleared, but the counter and list still show the old cached recommendations. The new entry only appears after a separate download of recommendations from the server. The screen should show the updated count and the newly recommended person right after the success dialog is confirmed, and this should keep working across several recommendations made one after another.

Right now `postRecommendation` in `NetworkControl` sends the POST through `executePOSTRequestAndParseToObject` and throws the parsed `Recommendation` response away. `NeighActivity` reads its counter and list from the cache, so after the success dialog it restarts with stale data. The referral test works around this by calling `NetworkControl.getInstance().downloadRecommendation()` by hand and then reopening the screen. That hides the bug rather than checking the behaviour a user actually sees.

The server already answers the POST with the updated list for the account that was posted for. So I'll keep that response and write it into the cache with `cacheAdapter.setRecommendation`. That beats firing a second download after posting, which would add a round trip and another way to fail. The edge case is whose list the response is. When `login` equals `getLogin()`, it's the logged-in customer's list. When `login` is empty, `createParams` leaves it out, so that also posts for the logged-in customer. When it's some other login, the answer belongs to another account and must not overwrite this user's cache. The condition has to cover exactly the empty case and the matching case.

The test should then drop the manual download. The form-fill, click and dialog-confirm sequence moves into a `recommend` helper that returns the restarted `NeighActivity`. The test should pin down three things: the name field is cleared, the counter goes from 2 to 3 with "Ewa Zielińska" at index 2 immediately, and a second recommendation ("Bożena Kwiatkowska") makes it 4 at index 3. The second round proves the cache keeps accumulating correctly. The `NetworkControl` import then becomes unused in the test.